Sharing a file to the app from another app, for example a photo from the gallery, does not upload it. The share screen closes and the user is back in their cloud file list, but nothing is transferred and no message appears. The shared file should be uploaded into the folder the user currently has open, exactly as if they had picked it with the app's own file picker. It should show the usual "上传成功" toast when done. Without this, "share to" the app is a dead end and users have to find the file again by hand.

As I understand the current flow, ShareActivity probably turns the EXTRA_STREAM content URI into a file path, keeps it in MelridexContext.sharedPath, brings the app's current screen back and finishes. CloudFileActivity's resume then calls initDatas. On the first resume that builds the adapter and loads the folder. After that it applies adds and deletes that other screens queued in LocalNavigation. Nothing on that resume path looks at sharedPath, so the path is stored and then ignored. That is the whole bug: the hand-off exists, but nobody receives it.

I want the cloud file screen to pick it up. It is the screen the user comes back to, and it knows the current folder. After initDatas, if sharedPath is set, I ask the upload operate from DialogFactory to upload it. I'll give UploadFileOperate an uploadShared method. It takes curDetails from LocalNavigation's current details, then calls the existing startFileUpload with an Intent shaped like the picker's result: a "data" string array whose entry is icon::icon::path. I could have ShareActivity start the upload itself, but it finishes at once and has no folder or list context. A separate upload route would duplicate the progress, notification and toast handling that the picker path already has. Reusing startFileUpload keeps shared files and picked files on the same path.

The icon part comes from FileTypeUtils.iconName, which is package-private today, so it has to become public. UploadFileOperate also needs the import.

Resume runs on every return to the screen, so sharedPath must be cleared once the upload is handled. Otherwise each later resume would upload the file again. As far as I know endUpload clears it. I still need to check that it also does so when an upload fails or is refused, not only on success. The app only takes new transfers when no request is running; the test waits on MelridexContext.threadIsable for exactly that reason. I should look at what startFileUpload does if a folder load is still running on that resume, because the share could be dropped without a word.

For the test I'll register a small ContentProvider under MediaStore.AUTHORITY that stands in for the media store. It returns _id and _data for the files put into it, matching either the URI's last path segment or a path passed as the selection argument, so either style of query ShareActivity uses will resolve. The helper that opens the cloud file list has to keep its ActivityController in a field, because Robolectric does not actually resume the returning screen. The test drives pause and resume itself.

The test should pin down the following. A content://media URI for id 7 resolves to a real local file. ShareActivity finishes and starts an activity with a component. After the cloud screen resumes, the toast reads "上传成功". The bytes under alice's files directory at shared.jpg equal the original photo's bytes. That covers resolution, the hand-off and the upload from end to end.